In MainActivity, the input-parsing helper stores the number the user typed in a local called `index`. It is not always an index. It can be a time value or a count, so the name misleads anyone reading or changing this code. Rename it to describe what it holds, with no change in behaviour.

parseInput takes the raw text from editText and returns an int. If the text is empty, it falls back to 0 when isTimeTarget is set and 1 otherwise, and writes that back with setTextAndCursor. If the text has more than one character and starts with "0", it parses it and writes back the normalized number. If the target is not time and the text is exactly "0", it forces 1 and writes it back. Otherwise it just parses. Since the result can be a time value as well as a count, calling the local `index` suggests a position that it is not, and I rename it to `value`.

This is purely a rename inside one method. I leave the branches, the conditions and the calls to setTextAndCursor exactly as they are, and nothing outside the method needs to change. Existing behaviour is what a test should pin down: empty input gives 0 or 1 depending on isTimeTarget, leading zeros are stripped, and "0" becomes 1 for non-time targets.